OrderConfirmActivity still calls EventBus through unclear short names (EventBus.a().d) and imports BaseActivity from a package path the rest of the app no longer uses. As a result it is out of step with the other screens. It should post its marker event through the standard EventBus API and extend the shared MVP BaseActivity, so it builds and behaves like them.

When an order is created, showCreateOrder currently posts a Marker through EventBus.a().d(...), which is an unclear pair of names rather than the library's real API. The activity also imports BaseActivity from com.cysarex.base.common.mvp. The other MVP screens, EvaluateActivity for example, now take BaseActivity from com.cysarex.mvp, which sits next to the ContextHolder this file already imports. OrderConfirmFooter is also moving to getDefault().register and unregister, and whatever listens for the Marker probably goes through that same API. I point the import at com.cysarex.mvp.BaseActivity and replace the call with EventBus.getDefault().post(new Marker()).

The rest of showCreateOrder stays the same: it still builds PayOrderInfo from mainOrderNo and mainOrderKey. I still need to check that the EventBus name imported here resolves to org.greenrobot.eventbus.EventBus. I also need to check that the Marker subscriber is registered on the default bus. A test should confirm that creating an order delivers exactly one Marker to a subscriber registered on EventBus.getDefault().